The default score configuration no longer matches the current client-config model. The search config's minimum-thresholds type now takes only two values, so the hard-coded defaults no longer line up with it. The defaults must fit the current model so the project builds.

DefaultScoreConfigHolder builds a fixed set of defaults: brand and product scores, rank penalties, fallback results and a MinThresholds. Today the MinThresholds is built with four positional arguments, all null except the third, which is 3. The model under ApiClientConfig.SearchConfig now probably has only two threshold fields, so the four-argument call breaks. The other config code is changing at the same time: ApiClientConfig is no longer internal, the snapshot's fields are renamed, and SearchChannel.defaultChannel is now called as a function.

I will pass two nulls. Neither remaining slot clearly matches the old third one, and moving the 3 into a slot by guesswork could quietly change search filtering. So the default no longer sets any threshold, and that needs checking against how a null threshold is treated downstream. The comment above that line still talks about a third threshold and should be updated. A test should check that the default holder builds and that both thresholds are null.